In the settings screen, the ad-consent row should let the user review their choice again. Today there is no dependable way from there to reopen the consent dialog, pick options and have the result kept. The wanted outcome is as follows. Tapping the consent row in settings shows the consent dialog. Going to the options page and confirming with personalised ads left off stores the non-personalised choice (status 1) together with the time it was made. The dialog then closes. This matters because users must be able to change their consent later, and the app must remember it.

AdConsentManager holds the preferences and an optional AlertDialog. Elsewhere the app reads "consent_status" and "consent_time". The existing test storedConsentIsAskedAgainOnlyAfterHalfAYear depends on that stored time: 100 days is not yet re-asked, while 183 days is. What is missing is one clear place where a confirmed choice is written and the dialog closes. I am adding saveConsent(status) to the manager. It puts the status and System.currentTimeMillis() into the preferences and dismisses the dialog if one exists. Each page's confirm button can then use that one path instead of writing keys itself. Because "consent_time" is written together with the status, the half-year re-ask logic keeps working.

The dialog has more than one page: a first page with "gestisci_opzioni_button", and an options page with "conferma_scelte_button". To swap one page for the other inside the dialog's container, I am introducing a small ConsentListener interface with showContent(view). The page views can ask for a swap without knowing about the dialog. The settings activity, ActivityImpostazioni, has to expose preferenceAdConsent, and its click has to open this dialog. That wiring probably still needs a look.

The test opens settings from the drawer through item_impostazioni. It clicks the consent row, checks that the latest dialog is showing, goes to the options page and confirms without touching the personalised switch. It then asserts three things: consent_status is 1, consent_time exists, and the dialog is no longer showing. Together these pin down the default choice, the stored time and the dismissal.